The Robolectric test helpers assume Google sign-in shows a single account picker, built from the credential request. The sign-in flow now first sends the activity to an authorization page, through an IntentSender, which lists the device's accounts. Only after that page returns does the credential request's picker appear. Tests that tap Online, load profiles or switch accounts no longer drive this flow end to end. One test still fakes earlier authorization through shared preferences. The host helpers should walk both pickers, including cancelling at either step, so the sign-in tests cover the real two-step flow again.

Right now each test helper handles the picker itself. OnlineHost.online idles, takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if it is showing. OnlineHost.pick and Cloud.pick click the matching list item by its string. CloudAccountTest seeds play_services_authorized_accounts so that Bob counts as having signed in before. None of this starts the AuthorizationActivity that the sign-in launches through an IntentSender. Robolectric only records that start, so the page never runs and its result never reaches the activity's onActivityResult.

I want two shared helpers in Host. picker(from) idles, then peeks at the next started activity. If its component is AuthorizationActivity, it starts that page with next() and remembers it in a static field, the way Android would start it. It then returns the latest alert dialog if that dialog is showing, otherwise null. pick(from, picker, account) clicks the matching item, or cancels the dialog when account is null, and idles. If a page is pending, it clears the field first. Then it feeds the page's result code and intent into callOnActivityResult, using the request code from getLastIntentSenderRequest(), and idles. When an account was chosen, it recurses into pick(from, picker(from), account), so the same account is picked in the credential picker. I considered keeping the copies in Cloud and OnlineHost. Putting the logic in Host avoids three diverging versions and keeps the page-to-result handoff in one place. The fresh picker(from) call, not the clearing, stops the second call from replaying the first page.

There are edge cases. With no device accounts, the page still shows a picker with an empty list, so SignInRefusedTest now checks that the count is 0 and cancels instead of expecting null. A cancel on the page does not go on to the credential picker. That test therefore cancels twice: first on the page, then in the credential picker it gets back from a fresh Host.picker call. The clicking loop only matches a non-null account, so passing null is safe there.

Besides this, Cloud.pick and OnlineHost.pick switch over to these helpers. OnlineHost.latestPicker goes away, and the preference seeding in CloudAccountTest is dropped. The tests should pin down several things. The page lists both device accounts. Picking Bob leads to a signed-in account whose id is bob@example.com. Cancelling at either step leaves the user signed out with no progress dialog. A fresh sign-in from a new game saves the profile's snapshot.